Job action history is getting lost. After a service restart, adding a new action to a job (pausing it, for example) discards the actions that were stored before the restart. Action lists can also bleed between jobs, because one helper serves several of them. Separately, a faulted user action with no exception text stays RUNNING when it should be marked faulted. Each job should keep its own full action history, and faulting should always record the fault.

Today JobActionHelper holds one arrayOfJobAction created once per helper. createActionInRunningState appends the new JobAction to that shared list and then calls setActions on the job's status with it. Whatever the job already had is thrown away and replaced by the helper's list. A job restored after a restart therefore loses its stored actions the first time a new one is created. The replacement list can also carry actions that belong to other jobs served by the same helper.

My fix is to start from job.getJobInfo().getStatus().getActions(), append to it, and set it back. If the job has no list yet, a fresh ArrayOfJobAction is created and installed. I could instead copy the job's actions into the shared list, but that would keep the cross-job mixing, so reading the job's own container is cleaner. The field stays, but it now just points at the list of the last job handled, and its comment has to say so. Other code that reads that field directly probably needs a look.

In updateUserActionInFaultedState, a null exception currently skips the whole block, so the action stays RUNNING and gets no duration. I'll nest the message-parameter handling under the exception check and always set FAULTED and the duration when a matching action exists.

A lifecycle test should restart the service, issue a pause, and check that the status still contains the earlier JobActionFailover title. That pins down that restored actions survive a new action.